In ValueExtractor, kinds 10 and 11 are still disabled inside the comment block that waits for Compose facades. Kind 10 builds the rotation keyframe script and kind 11 gives a node the button role. As long as they stay commented out, callers cannot get the 6000 ms quarter-turn keyframe animation or the button semantics through this dispatcher. Both cases should work against the real Compose keyframe and semantics types. Kinds 12 and 13 should stay disabled until their own dependencies exist.

Right now the comment in ValueExtractor's switch starts before case 10, so cases 10 through 13 never compile. Case 10 is written against a KeyframesConfig that has a public durationMillis field and an at() whose result exposes an assignable easing, and it uses ColorPalette2.DEFAULT_EASING. Case 11 casts to a SemanticsReceiver. None of those match the Compose API. Compose has KeyframesSpec.KeyframesSpecConfig with setDurationMillis, an at(value, time) that returns a keyframe entity, and an infix using(entity, easing). The semantics receiver type is SemanticsPropertyReceiver.

My plan is to move the comment opening to just before case 12 and to rewrite the two live cases against the real types. The wording of that comment should change so it lists only the missing pieces for kinds 12 and 13. I'll keep the existing script exactly as it is: duration 6000, rises of 90 that take 300 ms and are then held for 1200 ms, ending with the last at() at 6000. Only the first keyframe gets an easing, and it goes through using() on the entity that at(valueOf, 300) returns. I'll use EasingKt.getFastOutSlowInEasing() directly instead of defining a local DEFAULT_EASING constant. That avoids depending on ColorPalette2, and the comment should name FastOutSlowIn so the intent stays clear. The other keyframes keep whatever easing at() gives them by default.

Imports for EasingKt and KeyframesSpec have to be added. TextPolicy.setRole and SemanticsRoles.BUTTON probably need their signatures checked against SemanticsPropertyReceiver. A test should apply kind 10 to a fresh config and check three things: the duration is 6000, the first keyframe at 300 ms has FastOutSlowIn easing, and the later keyframes at 1500 and 1800 ms carry 90 and 180 unchanged. For kind 11, the test should check that the receiver ends up with the Button role and that the call returns Unit.